The FFmpeg helpers only work on Windows and with old FFmpeg output. A binary at a path like /usr/bin/ffmpeg is rejected because it does not end in "ffmpeg.exe". Current FFmpeg builds list their libraries as "--enable-..." options in the middle of a line, so the library check misses them. Reading the frame count from a progress line such as "frame=  120 fps=..." fails. These should work on any platform with a current FFmpeg. The helpers should also cover the small formatting and parsing jobs that callers keep repeating.

Today `isFFMpegAvailable` accepts a path only if it ends in "ffmpeg.exe" and exists. That ties the whole FFmpeg integration to Windows naming. The new engine test points at `/usr/bin/ffmpeg`, which would fail this check outright. I want any existing regular file to count, still returning false for null or an empty string. I plan to use `isFile()` rather than `exists()`, so a directory that happens to be named ffmpeg is not taken for a binary. Telling whether the file really is an ffmpeg executable is left to the version probe, which actually runs it.

In the library check, each banner line is tested with `endsWith` against the library names in `checks`. That fits an older banner that put one library per line. Current FFmpeg prints a single configuration line with every option, like `--enable-libmp3lame`, somewhere in the middle. So `endsWith` never matches, and the method never reaches the early `return 2`. Switching to `indexOf(...) != -1` matches the name anywhere on the line. Substring matching can give false positives in theory, but the names are distinctive enough that I accept that.

The frame parser is broken in two ways. It starts the substring at `s + 5`, which for "frame=" still includes the '='. It then reads up to the next "k", logic that the comment shows was copied from the size parser. On a line like "frame=  120 fps= 30 ... size=   1024kB", the substring spans several fields and `Integer.parseInt` throws. A lookup by position could be fixed, but a regex `frame=\s*(\d+)` states the intent directly. It also returns 0 cleanly when no digits follow. I keep the outer `indexOf("frame=")` guard so the result stays 0 for lines without the label.

I also want a set of small static helpers that callers probably duplicate now. One prints a command array with arguments quoted when they contain a space or are empty. One parses "WxH" into two ints, giving null for anything else, including null input. One converts "HH:MM:SS.ss" to seconds by folding each field with `r * 60`, so "MM:SS" and plain seconds also work. Others format milliseconds as "HH:MM:SS" and as that plus ",%04d" of the remainder, scale a byte count to B/KB/MB/GB, and map an audio codec name to a raw-stream extension. A few edge cases matter here. Hours in the time label are not wrapped at 24. The byte label prints a plain integer below 1024 and stops at GB. `timeToDouble` will throw on null or non-numeric parts. The print form does not escape embedded quotes, so it is only for display.

The other callers of `isFFMpegAvailable` still need a look. Any UI text or validation that told users to pick "ffmpeg.exe" probably needs updating. The YouTube downloader and engine test changes depend on these helpers behaving the same on every platform.

Tests should pin the following:
- A real executable path is accepted; null, empty, a missing path and a directory are rejected.
- A banner line with `--enable-libmp3lame` in the middle yields 2.
- "frame=  120 fps=..." yields 120, and a line without digits yields 0.
- The documented examples give what their comments state: the quoted command, {320,240} and null for "320", 62.5, "01:02:03", "01:02:03,0004", "1.5KB", and a null extension for an unknown codec.

`String.format` follows the default locale, so the "1.5KB" test should fix the locale or it may see a comma.